When the user center returns a user whose current organisations field is null, filtering the config list by the user's companies fails with a NullPointerException. Such a user should get an empty result instead of an error, so the request still completes.

Right now, when getUserByUserId returns code "1" and a non-null result, I stream getCurrentOrgs() straight into a list of distinct company IDs. Then list.removeIf drops every null entry and every record whose companyId is not in that list. The call assumes getCurrentOrgs() is never null. A user with no current organisations can come back with that field null, and then .stream() throws before any filtering happens.

The smallest fix is to wrap getCurrentOrgs() in Optional.ofNullable and fall back to Lists.newArrayList(). companyIds then becomes empty, and removeIf clears the whole caller list. That matches what an empty organisations list already does. I considered skipping the filter when the field is null, but that would leave every record visible to a user with no organisations, which is the wrong direction. I need to confirm that Optional and Lists are imported. A test should stub a null getCurrentOrgs() and check that no exception is thrown and the caller's list ends up empty. It should also check that a normal organisations list still keeps only matching companyIds.